The JavaScript bridge class, and a couple of classes next to it, pass bare numbers to Android APIs where the platform has named constants. Examples are the speech queue mode, intent URI grant flags, the activity result code, the Base64 mode, the screen orientation value, an SDK level check, an insets type mask and the local server port. Nobody can read what these calls mean without looking up each value, and a wrong number would be easy to miss in review. I want every one of these to use the proper named constant, with behaviour left exactly as it is today.

The bridge class works, but many of its Android calls take bare literals. The `speak` calls pass 0 as the queue mode. The usage-stats code tests `ai.flags & 1` to decide whether an app is a system app. The file-open and share intents call `addFlags(1)`, `addFlags(2)` and `setFlags(1)`. The result path uses `setResult(-1, ...)`, and the asset reader uses `Base64.encodeToString(..., 2)`. The filesystem check compares against SDK 30, `unlockOrientation` passes -1, and the insets calculation asks for `getInsets(519)`. On top of that, the file-URL callback builds a localhost address with the port 7871 written straight into the string. Each call is only readable if you already know the API values by heart.

The fix is to put the platform's own constant in each of these spots. That means `TextToSpeech.QUEUE_FLUSH`, `ApplicationInfo.FLAG_SYSTEM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, `Activity.RESULT_OK`, `Base64.NO_WRAP`, `Build.VERSION_CODES.R` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. As far as I know, each of these has the same value as the literal it replaces, so behaviour should not move. I'm not adding local constants in the class. The framework names are the ones readers will search for, and defining duplicates would just create a second source of truth.

Two replacements need more care than the rest. The first is the insets mask. I plan to use `WindowInsetsCompat.Type.systemBars()`, but 519 is not an obvious combination of type bits. I still need to confirm that `systemBars()` in the androidx core version this project depends on returns exactly 519. If it returns something else, the right inset in the non-fullscreen, non-frameless case could change. In that case I'd combine the specific type methods to reproduce the current mask. The second is the port. Rather than a new literal, I want the callback URL to read a shared port constant, probably `BaseService.PORT`. I need to check that this constant exists and holds 7871, and that the local server really listens on that same value. Otherwise the URL handed to JavaScript would point at the wrong place.

Every constant has to be importable from this file. I need to check or add imports for `TextToSpeech`, `ApplicationInfo`, `WindowInsetsCompat`, `Intent`, `Activity`, `Base64`, `ActivityInfo` and whatever class carries the port. I also need to make sure `Base64` is the android.util one and not java.util, since only the former has `NO_WRAP`.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In the controller, the permission-rationale check compares against SDK 32, which should become `Build.VERSION_CODES.S_V2`. In the deferred action, the toast passes 1 as its duration, with a comment explaining that it means a long toast. Using `Toast.LENGTH_LONG` makes that comment redundant, so it can go. I should also search the rest of the project for other bare flag or SDK literals I might have missed.

Since this is meant as a pure readability change, the most useful checks are about equivalence. A small unit test could assert the numeric values the code relies on: that `systemBars()` equals 519, that the read and write grant flags are 1 and 2, `RESULT_OK` is -1, `NO_WRAP` is 2, `QUEUE_FLUSH` is 0, `FLAG_SYSTEM` is 1, `SCREEN_ORIENTATION_UNSPECIFIED` is -1, and the port constant is 7871. Beyond that, I'd do a quick manual pass on a device. Check speech, the safe-area string's right value, opening and sharing a file, and the localhost file URL, to confirm nothing visibly changed.